The menu screen no longer builds against the classes it depends on. Those classes have changed: the helpers that read fragment results, the banner state, the filter component, the filters dialog and the base fragment/view contract. The menu screen needs to use them as they now are, and keep its behaviour unchanged. Reorder and refresh results must still be picked up. A banner link must still be used at most once. Applying filters in the dialog must still filter the products of the selected category, and clearing or closing the dialog must work as before.

MenuFragment wires several collaborators by names that are now out of date. The "51" and "52" result listeners read a ReorderResponse and a Menu out of the bundle through getArg. Both values are parcelables, so they should go through the bundle helper meant for parcelable arguments, getParcelableArg. The casts and fallback defaults stay as they are. onSessionStart calls a plain super. The fragment probably now inherits onSessionStart from both BaseFragment and an interface with a default body, so the call has to name BaseFragment explicitly. bindViewModel still runs after it.

For banners, getBannerPageIndex reads the link and clears it before resolving it, so a link is used only once even when its item is missing from the menu. The banner state now exposes the link as selectedBanner and clears it with clearBanner. I keep the same read-then-clear order so that guarantee holds.

The filter flow is the part with real meaning. Today the apply handler asks filterViewModel for the category adapter and calls applyFilters with the dialog's list. The filter component now keeps a FilterListener per category index. Its onFilteredProducts takes the filter list (List<Data?>?) rather than products, and ProductsListFragment overrides exactly that method to re-filter its list. So the handler should look up the listener for selectedCategoryIndex and pass the same filters on. I don't keep an adapter path beside it, because the products list fragment is now the one that owns the filtering. When no listener is registered for that index the safe call does nothing, which matches today's null handling. clearFilters(menuState, selectedCategoryIndex) already matches the component's signature and stays as it is. The dialog's close stream is now its cancel stream. It keeps an empty handler.

Tests should check several things. A "52" result should reset the toolbar and show the bundled menu. A "51" result should only store the reorder. A banner link should be consumed exactly once. Applying filters should reach the selected category's listener with the dialog's list. Clearing should deselect every filter of that category. Other call sites of the renamed members probably need the same update, and that still needs a look.